Passkeys enrolled on an account are lost whenever the signed-in user is held in memory or passed around, because the default user object has nowhere to keep them. The user object should carry its passkeys so they survive restoring the user. It should also accept any list of user infos, not only an ArrayList.

Today DefaultAppUser keeps the token response, the primary info, the list of user infos and a MultiFactorInfoList, but it has no field for passkeys. ParcelCreators already has a passkeyDescriptor built around PasskeyInfo.CREATOR, so the parcel side can describe passkeys even though the user object cannot hold them. I am adding a public List field for the passkey infos next to multiFactorInfoList, so AppUserStore can set it when it restores a user. The constructor currently takes an ArrayList. I am widening it to List so callers that build the infos with another list type, or read them back from a parcel, do not have to copy them first.

getPhotoUrl reads primaryInfo.photoUrlString. That field is probably being renamed to photoUrl in the info class, so the read has to follow the rename, or this will not compile. The lazy parse into primaryInfo.photoUri stays as it is. The parcel helpers now take a ParcelAdapter instead of a ByteCache, so whatever writes this user's fields, including the new passkey list, has to go through the new adapter. The writing code and AppUserStore still need a look to confirm they fill in and read back passkeyInfos. A test should write a user that has passkeys and check that they come back after reading. It should also check that a null passkey list stays null.